The About screen's listener looks up its dialog strings by raw integer IDs: the licence notice style and the info dialog's title and message. These numbers are unreadable, and they silently point at the wrong resource or fail whenever resource IDs are regenerated. The lookups should refer to the named string resources so they stay correct across builds and are clear to maintainers.

In `which`, the licences branch fetches the notice style with `activity.getString(2132018770)`. The fallback branch builds an `AlertDialog` whose title and message come from `getString(2132017331)` and `getString(2132017354)`. Integer literals like these are resource IDs frozen at one point in time. The build tool assigns IDs, and they can shift whenever resources are added or removed. When that happens, these calls would fetch an unrelated string or throw `Resources.NotFoundException`, with nothing flagging it at compile time. I want the generated `R` constants instead, so I import `com.selrara.musikteori.R` and use `R.string.license_notice_style`, `R.string.about_info_title` and `R.string.about_info_message`.

Each of those names has to exist in the string resources with the text the old IDs resolved to. I still need to check that, otherwise the build fails. The dialog flow, the notices list and the `LicensesDialogFragment` arguments stay as they are. The same kind of fix belongs in `ScoresResetClickListener`, whose snackbar colour should use `R.color.scores_deleted_background`. Other hard-coded IDs in the project probably need a search too. A test should open both branches and assert that the dialog title, message and notice style match the named resources.